In GasVapourDensity, each branch that formats very large, very small or very negative results in E notation first copies the formatted string into a throwaway local before splitting it on "E". This redundant alias clutters the code and hides the intent. The sibling calculator screens share the same pattern. The displayed output must stay exactly as it is.

In GasVapourDensity, each formatting branch builds st from vp + "", copies it into a local temp, and splits temp on "E". The mantissa in set[0] is parsed and trimmed with a "#.#####" DecimalFormat, and the exponent in set[1] is kept. This happens in three places: the vp < -999999999D branch, the vp < 0.0001 branch, and the large-positive branch. temp is never reassigned or used again, so it is a pure alias. Splitting st directly gives the same array. I am not touching the split itself or the parse and format steps.

No edge case changes, because the string being split is identical. Whether "E" is really present in every branch, for example near the 0.0001 bound, is a separate question and probably deserves its own look. I'll do the same cleanup in the sibling activities that share this code. A test should check that the formatted text for values such as 1.2345678912E9 and 1.23456789E-5 is the same before and after.